When the pre-registration-by-grade procedures hand back their output values, a SQL NULL in grade_id or num_chamada ends up on the entity as 0 rather than null. This affects the insert path, the update path (where entidadeNova is refreshed) and the third procedure call that reads the same outputs. Afterwards the code cannot tell "no grade/call number" apart from a real zero, and that value may be written on as 0. These two fields should keep null when the procedure returns null. The other numeric outputs (ano, periodo, serie) keep their current behaviour, and the comments should describe this accurately.

Right now each of the three procedure calls in this DAO copies the output parameters straight back onto the entity with primitive getters. Ano and serie use getShort, periodo uses getByte, grade_id uses getLong and num_chamada uses getShort. JDBC returns 0 from these getters when the out value is SQL NULL, and the existing comment says as much. Because of that, a null grade_id or num_chamada coming out of the procedure turns into 0 on the entity. In the update path entidadeNova gets the values from out positions 21 and 22. In the other two paths the values come from positions 10 and 11.

The setters for grade_id and num_chamada probably take wrapper types. The hist-matgrade DAO already binds those fields with a null check on the getter before building a BigDecimal, which points the same way. So null is a value the entity can hold and should keep. My fix reads the column with getObject first. If that returns null, I pass null through. If it doesn't, I still call getLong or getShort. This keeps the typed conversion the code relies on now and only changes the SQL NULL case. I could use wasNull() after the primitive getter, but that needs a temporary variable in every spot. A single ternary per field reads cleaner and matches what the sibling DAOs are getting. I could also convert the result of getObject directly. I'm not doing that because drivers return numeric out values as BigDecimal or other types, and casting those is fragile.

I'm not touching ano, periodo and serie here. They keep returning 0 for SQL NULL, and I'll rewrite both comments so they say exactly that: those three become 0, while grade_id and num_chamada keep null. The note about GRADE_ID being read as a long, enough for 15 digits, is still true because the non-null branch still goes through getLong. Periodo still goes through getByte, so the note about its range stays valid too.

Edge cases: when the value is a real 0, getObject returns a non-null object, so the field still comes back as 0. Only a genuine NULL produces null. If the driver returns a value out of range for short, getShort behaves exactly as it does today. The same kind of change is going into the neighbouring DAOs: the hist-matgrade DAO for num_chamada, and the histmatricula DAO for num_func, lanc_deb, num_chamada and serie. Those DAOs are also moving date binding to timestamps. That doesn't affect this DAO's numeric outputs, but it's worth checking whether this one binds any dates as well.

A test should mock the CallableStatement so that outputs 10 and 11 (and 21 and 22 in the update path) return null from getObject, then assert that the entity's grade_id and num_chamada are null. A second case should return non-null values and check that they come through unchanged, including 0. The test should also confirm that a null ano still yields 0.